The base view model behind the search-results map no longer fits the code around it. It still relies on old helpers for tracing, vacancy loading and mapping, and its callbacks do not match the current map contract. BaseMapFragment now reads the screen's error and success events as camera updates, animating to one and moving to the other. The search-results map should build against the current shared modules and that contract. It should keep its present behaviour: load vacancies for the visible bounds, recentre on region change, show the selected vacancy and measure the first map load.

Right now BaseSearchResultMapFragmentViewModelImpl starts `mapTracker.mapLoadTrace` in init. It loads a single vacancy through `vacancyRepository.loadVacancy` and maps it with `VacancyMapper.toDataVacancy`, and it reads `publicationTime` for the visited check. It overrides `onMapBoundsChanged`, `onVacancyShow` and `moveCameraToPosition`. Viewport requests go into a field called `disposables`, and errors are posted to `errorEvent`. Several of its imports point at helper packages that the other map files are also moving away from. The class that extends it, SearchResultMapFragmentViewModelImpl, is being moved onto the same modules at the same time.

The real driver is the ViewModelState contract. `getErrorEvent` and `getSuccessEvent` now return `LiveData<MapCameraUpdate>`, and BaseMapFragment observes `errorEvent` with `onAnimateToUpdate` and `successEvent` with `onMoveToUpdate`. So this view model has to expose the camera to animate to as its error event and the camera to jump to as its success event. I point them at `cameraUpdateLiveData` and `moveCameraEvent`, which probably come from the map base class. Since `errorEvent` is now a camera stream, load failures can no longer go there, so they go to `errorData`. The bounds callback on the map interface is probably `moveCamera` now, so I rename the override. `onVacancyShow` and `moveCameraToPosition` no longer override anything, so they lose the keyword. I still need to check who calls them. `showMarkerAt` becomes an override that keeps the card's position as `pendingObject`.

I don't want to rename every `cameraUpdate.value` assignment, init included, so I keep a private `cameraUpdate` getter that returns `cameraUpdateLiveData`. Being a getter with no backing field, it is safe to touch from init. I rename `disposables` to `boundsDisposables` because there are two containers and the difference matters. That one holds only viewport loads and is cleared on every bounds change, on clearing markers, on region change and on refresh. Vacancy detail loads and the region recentre sit in `compositeDisposable` and must survive those clears.

The data side follows the current shared modules. Loading uses `getVacancy` with `toDataModel()`, the visited lookup uses `publishDate ?: 0L`, and the camera position is read through `latLng` and `zoom` properties. On region change the centre now comes from `searchRepository().blockingGet().orElse(null)` inside `Single.create`. That is a blocking call, so I need to confirm the subscription really runs off the main thread. `LatLngUtils.validatedLatLng` returning null, or a missing region or geo point, still falls back to `DEFAULT_LAT_LNG`, so the map always recentres. The tracer becomes `searchResultsMapScreenCanInteractTrace`, started in init and stopped in `doFinally`, so error and success both end it and only the first load is meaningful. Some aliased import names, such as `ExternalUrlOpener` or `MultiChooseSecondaryClickListener`, do not describe what they alias. Why they are named that way is unclear, and I leave them as they are.

Edge cases stay as they are. A second bounds change clears the first request before subscribing, so a slow older response cannot add points. Refresh returns early when no bounds were ever reported. A region change to the same id does nothing. A different id clears the cache and emits `cluster` so the old points disappear before the new centre arrives. Choosing a vacancy that is already shown skips the reload.

Tests should cover these points:
- Two quick `moveCamera` calls leave only the second response's points.
- A region with no geo point recentres to the default point.
- `getErrorEvent` emits the camera update set in init.
- A failed load posts to `errorData` and still stops the trace.
- `showMarkerAt` stores the position.
- Clearing markers does not cancel an in-flight vacancy detail load.